The "apply to join" button in the other-team info dialog calls a join-team request through a helper that takes a callback. That helper is going away. The request needs to go straight through the API service instead, still running off the UI thread and still delivering its result on the main thread, so the dialog keeps working.

Right now, when applyBtn is tapped, the dialog disables the button and calls ApiManager.getInstance(context).applyTeam(team.getId(), subscriber). That is a convenience wrapper that takes the Subscriber<String> directly and probably handles threading internally. The aim is to stop depending on that wrapper and use the Retrofit-style service returned by getApiManagerService(). Its applyTeam(id) presumably returns an Observable<String>. Unlike the wrapper, it won't set up any schedulers, so I need to do that here.

I'll chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same anonymous Subscriber. That keeps the callbacks on the main thread. It matters because onError and onNext probably touch views, including re-enabling applyBtn. Without observeOn, that view work would run on an IO thread and crash. I also need imports for both schedulers. One thing a test should confirm: after success or failure, the button state and any toast still update on the UI thread.